The NSC calculator crashes when the deposit amount or interest rate field holds only a decimal point ("."): the input gets past validation and then fails to parse as a number. Zero entered with decimals, such as "0.00", is also not recognised as zero and goes through to the calculation. Results can be slightly off in the cents because the compounding factor is computed in floating point. For 10000 at 8%, the maturity should be exactly 14693.28 and the interest 4693.28. The screen should reject these inputs cleanly and give exact figures. The MIS and PRD calculators have the same input problems.

Today the click handler only runs `Contants.validate` on `etLoanAmount` and `etInterest`. After that, the calculation builds `BigDecimal` values straight from the text. A lone "." probably passes that check as non-empty text. It then reaches `new BigDecimal(...)` and throws `NumberFormatException`. The comment above the parse already says the parse is safe only once validation has passed, so the real gap is in the validation. I'll add a second check, `Contants.validatedot`, which probably needs to go into `Contants` next to `validate`, and run it on both fields in the same `isValid` condition. MIS and PRD should make the same check in their handlers so the three screens behave alike.

The zero guard uses `BigDecimal.equals` against `Contants.checkzero`. That compares scale too, so "0.00" or "0.0" does not match and goes into the compounding path. `compareTo(...) != 0` ignores scale, which matches the `compareTo` checks that follow. MIS and PRD have the same `equals` pattern and need the same fix.

The maturity formula parses the rate a second time, as a float (`convertinterest`), only so it can call `Math.pow`. It then wraps the float result in `new BigDecimal`. This carries float error into the growth factor. The existing comment admits that cents may drift. I'd rather stay in `BigDecimal` throughout: divide the rate by `Contants.hundred`, add `BigDecimal.ONE`, and call `pow(5)`. Plain `divide` without a `MathContext` throws if the result does not terminate. Dividing by 100 always terminates, so the call is fine here. `pow(5)` is exact, and the final `setScale(2, Contants.roundingMode)` still does the rounding. With this change the float variable goes away entirely. The check that rejects a rate over 100 stays as it is.

Tests should pin these cases. Entering "." with a valid rate should give the rejection toast and no crash. "0.00" should be treated as zero. For the exact result, 10000 at 8 should show a maturity of 14693.28 and interest of 4693.28. The MIS and PRD tests should cover "." the same way: MIS should show `please_enter_loan`, and PRD should show "Please Enter Valid Details".